The food-and-beverage REST layer has no Moshi-parseable model for cart line-item products, even though helper functions for image lookup and bundle membership are already written against one. Cart, bundle, discount and product-detail responses need typed models that parse reliably so ordering screens can use them.

This file already holds extension functions on ApiProduct: a main-image lookup that expands relative srcs, and belongsToABundle(bundles), which returns false when no bundle matches. The type itself needs to be defined and parsed from the commerce API. I'm putting the data class right under the helpers that use it, and giving sibling models (bundles, menu bundles, discounts, modifiers, upsells, product details) the same style: @JsonClass(generateAdapter = true, generator = "committed") with an explicit @Json name on every field. The "committed" generator probably means Moshi won't produce adapters at build time, so each model likely needs a matching adapter checked in. I still need to check how that is wired.

The nullability choices decide parse behaviour. lineItemId, productId, displayName, price and specialInstructions are nullable. quantity defaults to 0 when absent. modifiers, a list of loose maps, and images are non-null, so a payload missing either should fail to parse rather than quietly yield null. Tests should cover a full line item, a missing quantity coming back as 0, a missing images field being rejected, and belongsToABundle against a bundle whose lineItems do and don't include the product.